The contact-picker and breadcrumb UI code is full of redundant casts. Almost every `findViewById` result is cast to `TextView`, `ImageView`, `CheckBox`, `RecyclerView` and so on, even though the call already returns the type of the field it is assigned to. `getItemId` also casts an `int` to `long` for no reason. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. The goal is to drop the unnecessary casts across these views without changing behaviour: same views bound, same item IDs.

Right now `AddContactListItemAdapter` binds its view holders by calling `view.findViewById` and casting most results to the field's concrete type. `AddContactListDeptViewHolder` casts to `CheckBox`, `ImageView` and `TextView`. The root and title holders cast their description and title text to `TextView`. `AddContactListContentViewHolder` casts its checkboxes, avatar, me icon, expand image and several text views. Some fields in that holder, such as `subTitleLayout`, `subSipLayout` and `externalLayout`, are already assigned without a cast, so the file mixes both styles. `getItemId(int i)` returns `(long) i`.

The casts date from when `findViewById` returned a plain `View`. The method is now generic on the view type, so the compiler infers the target type from the assignment, and every one of these casts is a no-op that lint reports as redundant. The `(long) i` in `getItemId` is the same kind of noise, since an `int` widens to `long` implicitly in a return. Nothing is broken. The cost is clutter, plus a stream of warnings that hides the ones that matter.

I'll remove the casts where the field type already matches, and keep the assignments, resource IDs and line layout as they are. The split declarations such as `descriptionText =` followed by the call on the next line can stay split, so the edit stays local. The alternative the code might suggest is converting the holders to view binding or some other generated accessor. That would touch the layouts and every call site, which is far more than a warning cleanup should carry. Stripping the casts keeps the change mechanical and easy to review. I'm not aiming for completeness in one pass: if a cast is left over somewhere, such as `deptName`, it does no harm and can go later.

On edge cases, the inferred generic call still performs an unchecked cast at the assignment. If a layout ever holds a different widget type under one of these IDs, the failure is still a ClassCastException at bind time, just as it is with the explicit cast, so runtime behaviour is identical. I need each field's declared type to match what the cast named. If a field were declared as a supertype, inference would simply pick that type, which is also fine. Dropping the long cast in `getItemId` returns the same value, and stable IDs are unaffected.

The same cleanup belongs in the neighbouring views. `BreadCrumbsItem` casts its label and arrow. `BreadCrumbsView` casts the tab `LinearLayout` and the `HorizontalScrollView`. `ContactPageView` casts the refresh layout, the title and department text views, the select-all checkbox, the recycler view and the empty text. Doing them together keeps the package consistent. Other files probably have the same pattern, and they still need a look so the style doesn't diverge again.

No new test is really called for, since behaviour doesn't change. The checks that matter are that the module compiles with no new warnings, and that the redundant-cast lint findings for these files go away. If there is an instrumentation or UI test that inflates the contact list and breadcrumbs, it should keep passing, confirming that every holder still binds its widgets and that item IDs still equal positions.